Many activities, fragments and adapters do not compile. Their request-building try blocks catch the unchecked `java.nio.charset.UnsupportedCharsetException`, but the checked encoding exception that the calls inside can throw is left unhandled. The project should build again, with request behaviour unchanged.

In this activity, two try blocks build and send requests. One sits around the comment-sending path, which resets `flagsend` and `parentCommentName` on failure. Both catch `java.nio.charset.UnsupportedCharsetException`. That is a runtime exception, so catching it does not satisfy the compiler. The calls inside probably encode a string or build a request entity with a named charset, and such calls declare the checked `UnsupportedEncodingException`, which these blocks leave unhandled. The fix is to catch `UnsupportedEncodingException` in each of these blocks. Each handler body stays as it is, so the flag resets and `printStackTrace` calls remain. Widening to a bare `Exception` catch would hide unrelated errors, so I avoid it.

The same pattern appears across many classes, so every one gets the same swap. Each file needs a `java.io.UnsupportedEncodingException` import, which I still need to check file by file. The handler no longer catches a runtime charset error. That only matters if someone passes an invalid charset name at runtime, and a fixed UTF-8 name probably never does. The main check is that the project compiles. A useful test is that a comment send that succeeds still behaves the same.